The favorites screen fragment refers to collaborators under short, unclear names: the tutorial overlay types and their methods, a drag call on the item touch helper, and a visibility helper in a `ui` package. It also uses base fragment methods and dialog parameter names that probably no longer match the base class. The view contract takes a non-null list, yet the presenter passes null for an empty result. The fragment should build against the real Spotlight tutorial API, the RecyclerView drag API and the current base fragment and view contract. An empty or missing favorites list should be handled without a type mismatch.

Today the fragment builds its one-shot tutorial through a chain of single-letter calls on types named `d_2` and `f_2`. It also uses a shape built with `gc.a_2(radius)`, even though nothing imports `gc`. The close button and `showEmptyState` end the sequence with `i()`, and the sequence starts with `l()`. The swipe handler calls `itemTouchHelper?.H(holder)`. None of these names says what it does, and some may not resolve at all. The structure is clear, though: a builder takes an activity, a container, one target with an anchor point, a circular shape, an overlay view and a translucent background colour, and then it is built and started. That maps directly onto Spotlight's `Builder`, `setContainer`, `setTargets`, `Target.Builder`, `setAnchor`, `setShape(Circle(radius))`, `setOverlay`, `setBackgroundColorRes`, `build` and `start`. `finish` ends the sequence.

The other mismatches are with code the fragment depends on. The override `layoutId()`, the `setActionBarTitle` call, and the `showAlertDialog` call with `messageRes`, `positiveRes` and `positiveListener`, probably no longer match what the base fragment offers. I have to check the base class for the exact names, which I expect to be `getLayoutId`, `setTitleRes` and `createAlertDialog` with `descriptionRes`, `positiveButtonTitleRes` and `positiveButtonClickListener`. The `setVisible` extension also seems to live in an `extensions` package now, not `ui`, so the import moves.

The real behavioural issue is the favorites list. In its empty-result branch the presenter calls `viewState.showFavorites(null)`, but `FavoritesView.showFavorites` takes a non-null `List<Favorites>`. I make the contract nullable and have the fragment forward the value with `adapter.setItems(favorites)`, not by assigning `adapter.items`. I could have kept the contract non-null and sent `emptyList()` from the presenter. But the presenter's own comment treats null as "no value", and it resets its local list separately, so passing the null through and letting the adapter decide is the smaller change. I still need to confirm that `FavoritesAdapter.setItems` accepts null and shows an empty list instead of throwing.

For dragging, `ItemTouchHelper.startDrag(holder)` is the documented way to begin a manual drag from a handle. It fits `onSwipeStart` being fired from a touch on the row. Everything else in the fragment stays as it is: the periodic refresher, the once-per-view dialog with its dismiss listener that calls `presenter.onDismiss()`, and the toolbar setup with the hamburger icon.

On edge cases, `tutorialSequence` stays nullable. `showEmptyState` only calls `finish()` when a sequence exists, so an empty state that arrives before any tutorial has been shown does nothing. The close button uses a safe call for the same reason. `finish()` can be reached twice, once from the button and again when an empty state follows, so I should check that Spotlight tolerates a second call. The presenter side has a matching cleanup that I keep consistent: its disposable starts empty, it is disposed before each reload, and logging and analytics move to the readable API.

For tests, a presenter test should feed a null-value result and verify that `showFavorites(null)` reaches the view. A fragment test should show that calling `showFavorites(null)` leaves the list empty without crashing. It should also check that the dialog's positive button calls `presenter.onCloseRequested()`, that a repeated call reuses the same dialog, and that `showEmptyState` after `showTutorial` removes the overlay.